In the polling branch of SwitchingProvider, when the direct provider path is taken, the result is a generic ProviderWrapper around the lazy marker and not the poll view model. Code asking the provider for the poll screen's view model gets the wrong type. That branch should hand out the poll view model, still built lazily from the module's direct provider.

Right now the else branch of this switch case wraps ((ModuleArgs) module).directProvider in DoubleCheckProvider.of to get a LazyValue, then returns new ProviderWrapper(connectionMarker). The other branch builds an OkHttpPollingProvider from client and baseUrl once NullChecks.checkParameter passes. Consumers of this binding on the direct path probably expect the poll view model, so a ProviderWrapper is the wrong thing to return. My fix is to build VmPoll from com.lorvotix.seltarix.main.ui.polls, still passing it the same LazyValue. That keeps the deferred behaviour: the value is not built at construction time. I also update the comment so it names VmPoll and calls the lazy value a polling provider.

I am not changing how the LazyValue is made or touching the OkHttpPollingProvider branch. I still need to check that VmPoll has a constructor that takes a LazyValue, and whether anything else relies on getting ProviderWrapper from this case. A test should resolve this binding on the direct-provider path and check two things: the result is a VmPoll, and directProvider is not called until the lazy value is first read.